When an organisation's one-level org has more than one row in eprk_plan, the corporation contribution data this generator produces contains duplicate rows for each contribution. Each contribution should appear exactly once, whatever the number of plan records its one-level org has.

The person query inner-joins eprk_plan on pk_org equal to the one-level org of the contribution's organisation, which it looks up from sm_org. Nothing makes pk_org unique in eprk_plan. When several plan rows share that org, every contribution row is multiplied once per plan row, and the generated data ends up with duplicates. The fix is to collapse eprk_plan to one row per pk_org before joining. I'll replace the table with a subquery that groups by pk_org and takes max(name) and max(group_plan_code), exposed under the same alias pl. The rest of the query can then go on reading pl.name and pl.group_plan_code, though I still need to check that no other pl column is referenced. The alternative, adding DISTINCT to the outer select, would hide the symptom and could also merge rows that are legitimately separate.

The limit of this approach is that max() picks the greatest value, not a chosen plan's, when plans differ. It can even take name and code from different plan rows, so the result is only sound if plans under one org normally agree. Contributions with no plan are still dropped, because the join stays inner, as the comment above it says. A test should seed two eprk_plan rows for one one-level org and assert that each contribution comes out exactly once.